On a goods detail screen, the item's category should lead somewhere, and today it does not give a working way to browse the other goods in that same category. Tapping the category there should open the store's category goods list for that category and show only the goods filed under it, with the rest left out, newest first. This matters because a buyer looking at one item expects to jump to similar items in one step, without going back through the top categories and subcategories by hand.

The category flow so far is tested from the store's own category screen: a top category shows its subcategories, and picking one starts CategoryGoodsListActivity with a "categoryId" extra. GoodsDetailActivity probably shows a category for the item, but its view does not hand off into that list with the right id. The fix belongs there. Tapping the category view, which sits in the layout under the id tvCollect (a name that fits oddly), should start CategoryGoodsListActivity with the same extra the category screen already uses. I would rather reuse the existing list screen and its extra than build a second "related goods" list inside the detail screen. That keeps one code path for loading a category's goods, and I need to check which category field the detail payload carries so that the id passed matches what the list's request expects.

The edge cases sit in the list screen. On first showing it pulls to refresh, and that load is scheduled on the main looper's clock rather than run at once. A test therefore has to advance the looper, by something like a second, before waiting on the adapter, or it will see an empty list. The detail screen also has to finish loading before its category is known, so a tap before rvDetail fills could carry no id at all. The tap should probably be ignored until the detail has arrived.

The new test adds three goods from one seller and moves the sofa to category 2, leaving the camera and the lens in the default category. It opens the camera's detail, waits for rvDetail to have items, and taps the category view. It then builds the list activity from the detail's next started intent, idles the looper, and waits for the GoodsAdapter data to hold exactly two entries. The check is that those two are 旧镜头 then 旧相机, which pins both the category filter and the newest-first order. The class comment should also mention this path.